In the loads list, a row view that RecyclerView reuses for a different load can keep behaviour from the load it showed before. When a row is bound to one load and then rebound to another, its accept and cancel controls can still respond as if they belonged to the earlier load, opening a fragment or a dialog that should not appear for the current one. Each row should reflect only the load it currently shows, with nothing carried over from earlier bindings. Otherwise a driver scrolling the list could act on the wrong load.

The loads test today only checks rows as laid out on the first pass. It opens the activity, finds each row's itemView through `findViewHolderForAdapterPosition`, and asserts the texts of per-ton and plain loads, such as `rowPriceDriver`, `rowTrafic` and `row_bar_extra` being absent for the plain one. That never exercises recycling. Probably the adapter's bind sets click listeners or visibility on `rowAccept` and `rowCancel` only on some branches and never resets them on the others, so a holder that last showed one load keeps that load's handlers. The wallet adapter probably has the same flaw with its payment status text, so it needs the same kind of fix and check.

To pin this down without depending on scrolling, I drive the adapter directly. I create a fresh `LoadViewHolder` from the list's `LoadsAdapter` and bind it to several positions in a row: plain, then per-ton, then plain again. After each rebind I click the button the previous load might have left wired. Then I idle the main looper and assert that the activity has no fragments and that `ShadowAlertDialog` has no latest dialog. For that I need adapter positions, not just views, so I split the lookup into `at(idLoad)`, which returns the index or -1, and have `row` use it. One edge case is that `row` with an unknown id now passes -1 and fails on a null holder instead of returning null. That is acceptable in a test, and it fails loudly. I also keep the opened `LoadsActivity` so I can query its fragment manager.

The fix in the adapter itself must make every bind fully set or clear each button's listener and visibility, whatever branch the load takes. Patching only the paths the test happens to walk would not be enough.